The Robolectric job tests are tagged with short codes such as T1–T5, M1–M9, A1–A3, C1–C3 and O1–O6. These appear in class javadocs, in "// T1" comments, and in some test method names like a1LoginFromMeTab or o2o3_…. The codes mean nothing to someone reading the tests alone. The tags should be dropped so each test is described only by its descriptive name.

In the settings test class, the javadoc says "T1-T5: the settings reached from Me -> 设置." and each test has a bare "// T1" to "// T5" comment just above its @Test annotation. The method names themselves, such as notificationSwitchesStoreSoundAndSendPushFlags and clearCacheShowsSizeAndEmptiesTheFolder, already say what each test checks. The tags add nothing to them and only point to an outside numbering that a reader may not have. I will delete those comments and reduce the javadoc to "The settings reached from Me -> 设置." The test bodies stay as they are.

The same cleanup goes across the sibling job test classes so they stay consistent. In MeJobsTest the "// M1" style comments go. Where one comment carries real prose ("M4: the seller of a free order…"), I keep the prose and drop only the prefix. In the account, message and order tests the codes are part of the method names (a1…, c2…, o1_…, o2o3_…), so those methods get renamed. One rename needs a check: MessageJobsTest has two tests that share the c2 prefix. After renaming, they are chatAboutAnOrderSendsAndReceives and loggedOutChatOpensLoginThenEmptyMessageIsNotSent, so the names still differ. Anything that refers to these tests by their old names, such as a run configuration or filter, probably needs a look too. Behaviour does not change, so the check is that every suite still compiles and runs with the same number of tests.